The drawing board constructor takes a Localizer but names the parameter `mutableResources`, which misleads readers into thinking it is a mutable resource holder rather than a text localizer. It should carry a name that matches its type, consistent with the rest of the feedback UI.

The `DrawingBoardLayout` constructor accepts a `Localizer` called `mutableResources`. It uses it twice: it passes it to the `DrawingToolPanel` constructor, and it calls `getString("Drawing board")` on it to set the container's content description. The name probably comes from an earlier design. It no longer describes the object and hints at mutability that nothing here relies on. The same mismatch exists in `FeedbackBar`, so I am renaming both to `localizer`. I am also updating the comment there that talks about falling back to the mutable resource value.

This is a pure rename of a local parameter, so behaviour does not change. The argument order, the text passed to `getString`, and what goes to the tool panel all stay the same. Callers pass the argument by position, so they are unaffected. Other classes that take a Localizer, such as `DrawingToolPanel`, may still use the old name and are worth a look. A test only needs to confirm that the container's content description still comes from the localizer's "Drawing board" string.